The test helper that opens a row's edit menu and picks an item is written twice, once in the playlist-screen tests and once in the main-screen tests. The two copies differ only in which list and which edit button they use. There should be one shared helper that both test classes call, so the tests stay consistent and a fix to the helper only has to be made once.

Right now PlaylistActivityTest has a private static edit(screen, row, item). It calls rows(tracks(screen)) so the RecyclerView is laid out. It then clicks edit_track_button on the child at that row and uses shadowOf(dialog()).clickOnItem(item) to pick from the menu. MainActivityTest has the same three steps against playlists(main) and edit_playlist_button. Nothing activity-specific is involved beyond the list and the button id. So I am moving one version into AppHost, next to dialog() and the other shared helpers, and having it take the RecyclerView and the button id as parameters. I could instead pass the activity and choose the list inside the helper, but that would tie AppHost to each screen. Passing the list keeps it generic.

The rows(list) call has to stay first. Without it, getChildAt can return null before layout. Every call site changes to pass tracks(screen) or playlists(...) along with the matching button id. The existing rename and delete tests in both classes are what check this. Their assertions on rows and saved playlists should pass unchanged. That includes the track-removal test that checks PlayerService.isPlaying stays true after one delete.